The retry load job no longer reports results correctly now that the three-argument pool lookup filters a pool and returns a list. Comparing that list to null is always true, so the job can report success with no usable ad. It should report success only when a best ad really exists.

loadAdsWithRetryJob first fetches into primaryAds. With checkBackup set, it returns whether fetchAds(primaryAds, primaryMutex, AdPriorityGetter) is non-null. Otherwise it tries the primary pool with the two-argument fetchAds, then loads the backup unit and asks the same question of backupAds with AdPriorityProvider. The three-argument fetchAds now filters by a predicate and hands back a list, as checkBackupLoadedCountJob (which reads .size) and hasLoadedAdsJob (which now uses isNotEmpty) show. So a null check here is meaningless. It may also fail to type-check with a getter argument.

What this job needs is the single highest-priority ad or nothing, so I call a lookup that returns a nullable best ad rather than testing the filtered list for emptiness. The getter and provider are referenced through their INSTANCE singletons, as AdPriorityNonNegativePredicate now is. The two-argument primary check keeps its null test, but I still need to confirm it returns a nullable ad. Tests should cover that empty pools give false, that a pool holding an ad gives true, and that the checkBackup path looks only at the primary pool.